The backup API methods return `l_2<String>`, an unclear type name that tells readers nothing about what comes back. They should return the ordinary RxJava `Observable<String>` instead, matching the `BackupRequest` interface and the other device request classes. Callers can then read and chain the results without guessing.

Right now `BackupParams` implements `BackupRequest` with three methods: `createBackup`, `listBackups` and `deleteBackup`. Each one passes the caller's body and device id to `ActivityUtils.request` on "/dev/normal" and returns `l_2<String>`, imported from `h.a`. The name is unclear and hides what the type is. The `BackupRequest` interface is moving its signatures to `io.reactivex.Observable<String>`, and the sibling classes such as `BlockParams`, `FollowParams` and `ChatParams` are moving with it. So this class has to match, or the overrides stop compiling.

I'm only swapping the import and the three return types. The request bodies and the shared path stay as they are. Adding a local typealias for `l_2` would keep the odd name alive, so I'm not doing that. This only compiles if `ActivityUtils.request` now returns `Observable<String>`, which I still need to confirm. Any other users of `h.a.l_2` also need a look. For tests, I want each of the three methods to still reach "/dev/normal" with the body and device id unchanged, and to return an `Observable` that emits the response string.